The accessors on StringDecoder2 use parameter and local names like str, z and z2 that say nothing about what they hold. Reading setLabel, setToken, setEnabled, setReady and the matching getters means tracing each placeholder back to the field it belongs to. Please give these parameters and locals names that describe their meaning, so the accessors read plainly and are easier to review and maintain. Behaviour must not change: every getter returns the same value, every setter stores the same value, and the cursor and position updates happen exactly as they do now.

Most accessors here follow one shape. It updates cursor or position with a modular step, sometimes sets a boolean z from a parity test, reads or writes one field, then, in most of them, updates a counter again. The field access is the only part that matters to callers, and it is hidden behind names like str, z and z2. In setEnabled and setReady the boolean parameter is called z, the same name the other methods use for their internal parity flag, which makes the code hard to skim.

I am going to name each setter parameter after its field: label, token, enabled, ready. The getters' temporaries become result. I could pick names like newLabel to avoid shadowing, but matching the field name is the usual convention for setters. It also keeps the parameter name, which callers see, the same as the property name. The cost is that every assignment then has to be written as this.label = label, and so on. If I miss one, it silently assigns the parameter to itself and the field never changes. setToken has the assignment in both branches of its if, so both need the qualifier. I am leaving the counter arithmetic, the z flags and the branch bodies exactly as they are. This is only a naming pass, and it should not touch control flow.

Related code is probably getting the same treatment, for example the invoke callback in Connector$2, whose list parameter becomes args. A test should pin down that each setter actually changes the field its getter reads, so that a value set through setLabel, setToken, setEnabled or setReady comes back through the matching accessor. That catches a missing this qualifier.